The adapters' view holders still cast every findViewById result explicitly, for example (TextView) and (CardView). With the generic findViewById now available, these casts are redundant. The IDE flags each one, and they add clutter across many adapters. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In AdapterSearchByAddress.ViewHolder, each field (tvTitle, tvName, tvStar, tvView, pic, imageViewMap, cardSee, linearViewStar) is assigned from itemView.findViewById with an explicit cast. The same pattern shows up in AdapterSearch's holders, in AdapterMyEmployment and in AdapterPosterProducts. findViewById is generic in the SDK or support library this project probably builds against, so the return type is inferred from the field being assigned. The casts do nothing at runtime, and the lint warnings only hide real issues. I'll drop the casts and keep each assignment and its order as it is. That includes the repeated cardSee lookup, which is redundant but harmless, and I'll leave that cleanup for another time so this stays a purely mechanical edit.

The one risk is a field whose declared type differs from the cast. There the inferred type would change, or the code wouldn't compile. I'll check that each field is declared with the type that was cast to. The compiler confirms that, so no new test is needed. A quick smoke run of each screen will confirm the holders still bind.